The second-generation base dialog fragment is still wired to the old dialog classes, the old logger, the old action marker type and the old config store. The rest of the app has moved to the newer dialog package and the shared navigation action type, so screens built on this base cannot share action handling or dialogs with the rest of the app. Move the base class onto the current dialog, logging, action and injected-storage types. Subclasses should still get the same confirmation dialogs, error dialogs with a dismiss callback, and loading overlays as today.

Right now `BaseDialogFragment2` imports its dialogs from `app.dialog` and builds them through `newInstance` factories. `ConfirmationDialogFragment2.newInstance` takes the positive and negative lambdas as two separate trailing arguments. `ErrorDialog.newInstance` takes the positive callback and a boolean. Logging goes through `Logger2`. The overridable `handleAction` takes an `AuthEventMarker`. The injected `configStore` is a `ConfigStore`. Other screens are already being moved to the `app.dialog2` package, to `NavigationAction` and to the `Logger` object. Two examples are `CompanyInfoDialogFragment`, which now uses `LoadingDialogFragment.newBody()`, and the delivery address screen, whose `onAction` takes `NavigationAction`. So this base class is left on the old types, and subclasses cannot override `handleAction` with the action type everyone else emits.

The fix is to switch every dependency to its current counterpart rather than keep an adapter layer. An adapter would leave two dialog packages alive, which is what we are trying to get rid of. The newer confirmation and error dialogs are built with constructors directly, so `ConfirmationDialogFragment2(...)` replaces `newInstance`. The two confirmation callbacks go in together as one `ActionPair(onPositive, onNegative)`. The order must stay positive-then-negative, or the buttons would swap behaviour.

`ErrorDialog` in the new package takes its positive callback wrapped in `DismissHandler(posCallback, 16)`. It also takes one more trailing argument, which I pass as `null`, the same way the error path in `BaseFragment` calls it. The meaning of the `16` is unclear to me. It is probably a flag or option value, and I should check what `DismissHandler` does with it before relying on it. Both error-dialog helpers need the same treatment. The loading overlays also change: `LoadingDialogFragment.newBody()` and `LongLoadingDialogFragment.newTitle(null, null)` replace the old factories.

The remaining swaps are smaller. The `logger` field becomes plain `Logger`. I still need to confirm that it offers the `log` call used in `displayConfirmationDialog`. The injected `configStore` keeps its name but resolves `StorageClearer`. Every use of it further down the class needs a look, to be sure the calls still exist on that type. A Koin definition for `StorageClearer` also has to exist. Subclasses that override `handleAction` with `AuthEventMarker` will stop compiling and must move to `NavigationAction`. Any event types they match on also need to implement it, the way `AddDeliveryAddressAction` does.

A test should check four things. Tapping positive and negative on the confirmation dialog each runs the matching lambda. The positive button on both error-dialog variants calls the wrapped callback. Dialogs are shown under the `tag` the caller passed. The default `handleAction` stays a no-op for a `NavigationAction`.